PluginValueSetBuilder spells out the fully qualified `app.sdk.PluginSdk` every time it reads the SDK version code, in both the sparse-array path and the legacy-version check. That makes these version gates noisy and harder to read. I want the file to read cleanly, with each version check behaving exactly as it does today.

Right now `sparseArray()` returns an `xj_2` view when `PluginSdk.getInstance().getVersionCode()` is below 6803 and `hasCompatSparse()` holds. `isLegacyVersion()` is true for version codes from 6803 up to, but not including, 7000. Both reach the class through its full package path, inline in the expressions. This is purely a readability cleanup. I'll add an import for `app.sdk.PluginSdk` and use the simple name, so the comparisons and their bounds stay exactly the same.

I thought about caching the version code in a local or a field. That would change when `getInstance()` and `getVersionCode()` get evaluated. `isLegacyVersion` already calls the getter twice, and I'd rather not change call timing in a naming cleanup. The one thing to check is that no other `PluginSdk` type is already imported here, since that would clash with the new import. No behaviour changes, so existing tests of the 6803 and 7000 boundaries should pass unchanged. If there is no such test, one pinning both boundaries would be worth adding.